The view holders in our RecyclerView adapters still cast every findViewById result by hand, such as (TextView) or (CircleImageView). With our current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one as a warning, and they clutter the holder constructors. I'd like the casts cleaned out of the adapter holders, starting with HotAdapter's MyHolder and MyHolderSecond, with no change in behaviour.

In HotAdapter, each holder constructor assigns its fields from itemView.findViewById with an explicit cast to the field's type. In MyHolderSecond that covers ivBg, tvTitle and tvContent, and in MyHolder it covers civ, tvName, tvTime, tvContent, recyclerView and tvSubscription. Because findViewById is declared as a generic method returning T, the compiler already infers the type from the assignment target. The casts add nothing but noise and lint warnings.

The fix is to drop the cast from each assignment and leave everything else alone. The grid layout manager, the spacing decoration set once per holder, the visibility of tvSubscription and the click listeners all stay as they are. I could suppress the warning instead, but that keeps the clutter. The inferred cast is still checked at runtime exactly as before, so a mismatched layout type fails the same way it does today. The one edge case is a field whose declared type differs from the type the old cast named. Inference follows the field's declared type, so I need to check that each field is declared as the type the old cast used. That is probably true, since the casts compiled.

The same pattern exists in HotAdapterSecond, SearchResultThirdAdapter, CommentAdapter, ReallyLikeAdapter and SearchResultSecondAdapter, including custom views such as PartColorTextView and ExpressionTextView. I'll clean those in the same pass so the codebase stays consistent. No new test is needed beyond the build compiling cleanly and the existing screens inflating and binding as before.